Paging the calendar past December, or back before January, breaks. The month number worked out from the page and the adapter's starting index can fall outside 1 to 12, and month selection throws. The year also never changes. Paging should run on into the following or preceding years, so users can browse across year boundaries.

Right now the page-change handler adds the page index to mCalendarAdapter.getStartingIndex() and passes that straight to mStartMonth.withMonthOfYear. That only accepts 1 to 12, so any page that lands past December or before January throws. Even inside that range, the year comes from getStart().getYear() unchanged. getFirstDayOfMonth is always asked for the start year with monthOfYear - 1.

I'll treat monthOfYear as a month offset from January of the start year. That means resetting mStartMonth to month 1 and adding monthOfYear - 1 months. I don't want to clamp or wrap the value by hand. The year becomes the start year plus floorDiv(monthOfYear - 1, 12). floorDiv keeps negative offsets right: a month of 0 gives the previous year's December. The zero-based month comes from mCurrentMonth's month of year instead of the raw sum.

onPageSelected still receives the unbounded monthOfYear. Listeners may expect 1 to 12, so that probably needs a look. Tests should cover pages giving 12, 13, 0 and negative values, and check that mCurrentMonth and the first day of the month agree on year and month.